The menu list adapter, and several other adapters and fragments, inflate their row and screen bindings through an unclear helper, `M1.b_2.c`. The binding classes they cast to extend an equally unclear base class. This makes the view-creation code hard to read and trace, and keeps it off the standard androidx data binding library that the rest of the toolchain expects. We want every one of these screens to inflate and bind its layouts through the standard androidx data binding API, with no change to which layouts or view holders are used.

`MenuItemAdapter.onCreateViewHolder` switches on `mode`. Mode 0 builds a combo row, mode 1 builds a favorite row, and any other value builds a compact row. Each case gets a `LayoutInflater` from the parent's context and passes it to `M1.b_2.c` with a layout id (2131558737 for the card, 2131558736 for favorites) and `attachToParent` set to false. It then casts the result to `AbstractShimmerCardBinding` or `AbstractConstraintGroupBinding`. Those classes currently extend `f_2`. It is unclear what that helper and base class do beyond standing in for data binding.

I'll route each inflation through `DataBindingUtil.inflate` with the same arguments and keep the existing casts, ids, holder types and the `hasCustomer()` calls exactly as they are. The alternative would be to keep the helper and document it, but that leaves the opaque indirection in place. Going to the library call directly is simpler.

The casts only hold if the binding classes really are `ViewDataBinding` subclasses. So `AbstractShimmerCardBinding`, `AbstractConstraintGroupBinding` and the other binding bases need to extend `ViewDataBinding`. Their super calls need to move to its `(bindingComponent, root, localFieldCount)` argument order instead of the old `(0, root, component)` order. Callers of the helper's pending-bindings method (`E()` in `RewardObjectiveAdapter`) become `executePendingBindings()`. `CategoryAdapter`, `RewardsAdapter`, `RewardObjectiveAdapter` and `RewardQrFragment` get the same inflation swap. Any remaining uses of `M1.b_2` or `f_2` elsewhere still need a look.

A test should inflate the adapter for mode 0, mode 1 and some other value, such as 2. It should assert the holder class and binding type for each, and check that the root view is not attached to the parent.